The PKCE code verifier validation in CodeVerifierUtil routes its argument checks through CoroutineAwaiter, a coroutine helper that has nothing to do with preconditions. It should use the project's ordinary argument-checking helper so the dependency reads clearly. The checks, their order and their error messages must stay exactly the same.

validateCodeVerifier makes three checks, in order. The length must be at least 43, the length must be at most 128, and the string must match CODE_VERIFIER_PATTERN. Each failure has its own message. All three calls go through CoroutineAwaiter.checkArgument, which takes the message first and the condition second. The behaviour is fine; the problem is the dependency. Pulling a precondition out of a coroutine utility is misleading, and it ties PKCE code to an unrelated class. Nearby code is being moved off similar helpers onto the standard library classes too. Examples are Intrinsics and the safe-parcel reader and writer.

I'll switch the import to net.openid.appauth.Preconditions. Its checkArgument takes the condition first and the message second, so every call has to swap its arguments. Otherwise it won't compile, or it will compile with the wrong meaning. I want to keep the length checks before the pattern check, so a bad length is never reported as illegal characters. A null verifier still throws NullPointerException from codeVerifier.length() before any check runs. I still need to confirm that Preconditions.checkArgument throws the same exception type as before. Tests should cover lengths 42, 43, 128 and 129, a valid-length string with an illegal character, and the exact message for each case.